The reverse geocoding client has its server address hard-coded in the Java source, so pointing the app at a different geocoder host (staging, self-hosted, or a moved backend) means editing and recompiling code. The server base address should come from app configuration instead.

Right now GeoveloReverseGeocodingClient builds its request URL in a static getUrl that concatenates a fixed host string with the "api/v2/geocoder/reverse" path and the latitude/longitude query parameters. I want the base to come from a string resource, url_geocoder_server, so it can vary per build or flavour. Reading a resource needs a Context, which a static method cannot reach, so getUrl becomes an instance method that uses the client's context field. I'll need to confirm that field exists and is set in the constructor, and check whether any caller or test invokes getUrl statically.

The resource value must end with a trailing slash, because the path is appended directly. It has to be declared in the resources, probably with per-flavour overrides. The coordinate formatting stays as it is. A test should stub the resource and check the exact URL, for example that 48.85 and 2.35 produce "latitude=48.85&longitude=2.35" after the configured base.